Some agent configurations have no USM store or no subagent addresses. With these, looking up a USM user attribute or asking for subagent IP addresses fails with a null pointer error. Resetting the configuration also leaves cached community views behind. These paths should work whether or not those parts are set up.

In the USM user attribute lookup, the code calls usmStore.lookupUsmUser(userName, engineId) without checking whether usmStore exists. An agent without a USM store therefore throws before it reaches the attribute-name checks. getSubagentIpAddresses does the same thing with subagentAddresses.getAddresses(). I'll guard the lookup so that, with no store, the attribute handling still runs. getSubagentIpAddresses will return null when no addresses are configured. That is probably the convention callers already expect, since the fields themselves can be null, but the callers still need a look.

The clear/reset routine empties the oid property names, property nodes and proxies. It leaves readViewsByCommunity and writeViewsByCommunity in place, so views computed from the old configuration probably outlive a reset. Setting both to null should make them rebuild lazily, though I still need to confirm that the code reading them treats null as not yet built. Tests should cover three things: an attribute lookup with a null usmStore, getSubagentIpAddresses with no subagent addresses set, and a reset that is followed by a community view query.